In GCDurationHTMLBuilder, the helper that builds the text appended to the "No. of GCs" table header is named like a boolean predicate (isGCPhases). It actually returns a String suffix. The misleading name makes the code harder to read. Rename it so the name matches what it returns.

Right now `isGCPhases(GCAnalysisResult result)` returns a String. Inside a try block it checks whether the log is a ZGC or Shenandoah log. The duration table then concatenates the result into the "No. of GCs" header cell. Anyone reading `isGCPhases` expects a boolean, so the header line reads like a truth value is being spliced into the HTML. That is confusing. The fix is purely a name change: `gcPhasesSuffix` says both that the result is text and that it is appended to the label.

I leave the body alone, so the ZGC/Shenandoah branching and the generated HTML stay as they are. The method is public static, so other callers could break. I need to search the project for `isGCPhases` and update any uses besides the header cell. A light test should check that the header output is identical before and after the rename for a ZGC or Shenandoah log and for a log of some other collector.